Several data-access paths in this class, including the social-media list, the employee and category lookups and the file-sharing upload response, call project-level helpers for cursor column lookup and JSON parsing that no longer line up with the rest of the codebase. Other DAOs and sync classes are being moved to the shared Room cursor utility and to the renamed `parseObject` parser. This class should use them too, so it compiles and behaves like its neighbours. Column lookups must still fail loudly on a missing column, and upload responses must still parse into `DradeMexResponse`.

This class reads rows straight from Room cursors in several places. It reads `id`, `inUse`, `socialMediaName` and `value` for social-media entries. It reads `employeeId`, `employeeBranchManNumber`, `employeeBranchManName`, `suspend`, `salesman` and `email` for the employee list, and `id` and `name` for categories. Each column index comes from `AppUtilsKt.getColumnIndexOrThrow`. The file-sharing upload branch posts to `/api/pos/file-sharing-upload.do` and turns the body into a `DradeMexResponse` through `FirstTimeCloseDialogKt.parseJsonObject`.

The same pattern is changing across the project. `EmployeeDao`, `AdjCatDao`, `UnitRepository` and `ExpenseAttachmentDao` are switching their column lookups to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. `PosSettingSync` and `RemoteCallable` are switching from `parseJsonObject` to `FirstTimeCloseDialogKt.parseObject`. If this class keeps calling the old names it will probably stop compiling, or at least drift from every other caller, once the project helpers go away or are renamed. So the need is mainly consistency and buildability. No new behaviour is wanted.

The code suggests one alternative: keep a thin wrapper in `AppUtilsKt` that forwards to Room and leave every call site alone. I prefer calling Room's `CursorUtil` directly. The other DAOs do exactly that, and a wrapper only adds an indirection whose throwing behaviour someone would have to check separately. I use the fully qualified name rather than an import, as the neighbouring files do. That keeps the import list stable and sidesteps any clash with a similarly named class in the project, though I have not checked whether such a clash exists. For the parser, `parseObject` is used with the same argument order (class first, body second) in `PosSettingSync` and `RemoteCallable`. Those callers also cast the result, so I keep the `(DradeMexResponse)` cast here.

The edge cases come down to what these lookups do on a missing column. Room's `getColumnIndexOrThrow` probably throws `IllegalArgumentException` when the name is absent. It probably also tries a backtick-quoted fallback first, so the behaviour could be slightly more lenient than the old helper's. I still need to confirm the old helper's exact semantics to be sure nothing that used to throw now silently succeeds. Cleanup stays where it is. For the social-media query, a comment states that the cursor and statement are released in a finally block even when a column lookup throws. The employee and category queries also open their own `try` right after `DBUtil.query`, so a throwing lookup is still covered there. For `parseObject`, I need to check how it handles an empty or malformed body compared with `parseJsonObject`, because upload failures surface through that path.

Every remaining reference to `AppUtilsKt.getColumnIndexOrThrow` and `parseJsonObject` across the project has to move in the same sweep, including files I have not opened yet. Otherwise the build breaks partway through. `UnitRepository` also changes its database access from `binder.database` to `binder.binding`. That is probably part of the same rename, and I should check whether anything in this class touches that field.

A test should run each of the three queries against an in-memory Room database with known rows. It should check that the returned models carry the right values for every column, including the `inUse` and `suspend` booleans read through `getInt != 0`. A second case should query a projection that lacks one expected column and assert that it throws and that the cursor ends up closed. For the upload branch, a test should feed a canned JSON body through the response handling and assert it yields a populated `DradeMexResponse`.